The quality settings selector view model, like many other view models and coroutine continuations, declares its live data fields with the unclear type name `G_2`. That name tells a reader nothing. The fields should be declared as `androidx.lifecycle.MutableLiveData`, so the code is readable and matches the standard library.

Right now the view model imports `androidx.lifecycle.G_2`. Its `selectionState` is created with `new G_2()`, and `selectionStateView` is assigned the same object. No project class by that name exists; `G_2` stands in for the lifecycle library's mutable live data. I will switch the import, both field types and the constructor call to `MutableLiveData`. Behaviour stays the same: `selectionStateView` still aliases `selectionState`, and the tag and screen config are unchanged.

This rename has to go through every file that refers to `G_2`, or the build breaks. That covers the privacy and external media settings view models, several continuation classes, `UIStateManager` and `SubscriptionStateViewModel`. In the Kotlin files I can import `MutableLiveData as G_2`, which keeps each change to one line without touching their bodies. Those aliases can be removed later. A test should check that the project compiles and that `selectionStateView` is the same instance as `selectionState`.